The InsightLibraryFragmentBinding class and its sibling binding classes in the databinding package implement an unclear RootViewHolder interface. They also look up child views through b_2.m, a helper that sits under an image-pipeline package. They should use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and no longer depend on that unrelated helper.

Today InsightLibraryFragmentBinding implements RootViewHolder, imported from a package named viewbinding. Some sibling bindings import it from a package named binding instead, which is odd in itself. Inside bind, each class resolves its required child, here insight_library_view, through b_2.m(rootView, id). It casts the result to ComposeView and breaks out of the missingId block when the result is null. Neither name says what it is. The lookup lives in com.facebook.imagepipeline.nativecode, which has nothing to do with view binding. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives the class the usual contract and a documented lookup.

The null check and the missingId break stay as they are, so a missing view still takes the same failure path. The cast stays where it exists. In the ItemPhase and FriendPatterns bindings there is no cast, and they probably rely on the generic return type of findChildViewById. Every binding in the package needs the same swap. I still need to check whether anything else references RootViewHolder or b_2. A test should inflate the layout and confirm that bind returns the ComposeView, and that bind fails when the id is absent.